The phone-binding screen's verify-code countdown and its post-bind notifications are written with calls I can't match to anything public. They use single-letter methods on the Flowable chain, an `io.reactivex.e.b` scheduler, and `org.greenrobot.eventbus.c.a().d(...)`. Because of this the screen doesn't build against the RxJava 2 and EventBus libraries we depend on.

The behaviour must stay the same:
- the send button disables and counts down each second;
- it re-enables with the resend text when the countdown finishes;
- a successful bind still tells the rest of the app to refresh.

Today `doTimer` builds `mFlowable` from `Flowable.intervalRange(0, TIME_OUT + 1, 0, 1, TimeUnit.SECONDS)`. It then chains `.c(io.reactivex.e.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.g(Consumer)`, followed by `.d(new io.reactivex.b.a(){ a() })`, and stores `mFlowable.M()` in `mTimer`. The tick consumer disables `btnSendVerCode` and greys its text. The completion block clears `startTimer`, re-enables the button and sets the resend text. In the bind callback, success posts `RefreshEventBean` and later `RefreshUserDataEvent` through `org.greenrobot.eventbus.c.a().d(...)`.

None of these names line up with the public RxJava 2 or EventBus API, so the file can't compile as it stands. Reading the roles from context is straightforward:
- the argument `io.reactivex.e.b.b()` sits in the scheduler slot next to `mainThread()`, so the chain is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`;
- the `Consumer` hook is `doOnNext`;
- the completion hook with a no-arg callback is `doOnComplete` with `io.reactivex.functions.Action.run()`;
- the trailing no-arg call is `subscribe()`, which returns the `Disposable` that `mTimer` expects;
- the EventBus call is `EventBus.getDefault().post(...)`.

I'm keeping the same Flowable chain rather than swapping in a `CountDownTimer` or a shared timer helper. `LoginActivity` gets the identical treatment, and keeping both screens structurally aligned keeps behaviour identical and the edit easy to check. I'm also writing fully qualified names inline, as in the existing lines, so I don't have to touch imports I haven't reviewed. Inside the anonymous bind callback I'm qualifying `mActivity` as `BindTelActivity.this.mActivity`. The bare name is probably ambiguous or unresolved from within that callback's type, and the explicit outer reference removes any doubt about which activity the toast and popup attach to.

On edge cases: `intervalRange` runs on its own scheduler by default, so `subscribeOn(io)` is largely cosmetic. The `observeOn(mainThread())` is what matters, because both hooks touch views. `doOnComplete` fires only after the final emission, so the button stays disabled for the whole range. The `mTimer` disposable keeps its existing role. Wherever it is disposed, completion won't fire and `startTimer` won't be reset, so that path still needs a look. The popup built via `c.a(...)` and its chained single-letter setters are left as they are. Whether they resolve against the popup library still needs a look too. `LoginActivity` needs the same conversion, plus its `j<Long>` field type becoming `Flowable<Long>`.

A test should pin down these behaviours:
- starting the timer disables the button on the first tick and sets the greyed colour;
- after the last tick the button is enabled with `text_resend` and `startTimer` is false;
- `bindStatus == 2` shows the already-bound toast;
- `bindStatus == 1` posts `RefreshEventBean` immediately and `RefreshUserDataEvent` in the delayed runnable before `finish()`.